When the deep-link activity gets clipboard text with malformed percent-encoding, or its data doesn't resolve to usable content, it can crash or leave the user stuck on an empty screen. Malformed input should be ignored quietly, and the user should always land in the main screen.

Right now parseContentBean calls URLDecoder.decode on any copied string that contains deepLinkPrefix. That call throws IllegalArgumentException on bad escape sequences, such as a stray '%' followed by non-hex characters. So arbitrary clipboard content that happens to hold the prefix can blow up parsing. Also, in the routing code further down, when the nested conditions aren't met, nothing happens at all. Only the outer catch calls openMain(), so the activity probably sits there with nothing shown.

I'll wrap just the decode in a try/catch for IllegalArgumentException, log it with L.e, and return null. That fits the method's existing nullable-return contract, so callers already treat it as "no content". I'm not widening the catch around the whole regex and JSON work. Then I'll add else branches that call openMain() at both nesting levels that lack one. A test should pin down that a prefixed string with "%zz" gives null, and that each non-matching branch navigates to main.